The singleton component class is hard to read because its names don't match what they hold. The provider field for the activity-retained lifecycle is called a "singleton factory" provider, and a redundant public field just aliases the instance itself. The names should say what each thing is, with no change in behavior, so the wiring is easier to follow and maintain.

SingletonComponentImpl keeps a public field `self` that is only ever assigned `this`, and activityComponentBuilder() passes it to each new ViewModelFactoryProvider. It also stores a DoubleCheck-wrapped SwitchingProvider under the name singletonFactoryProvider, yet its generic type is ActivityRetainedLifecycle and getActivityRetainedLifecycle() is its only reader here. So `self` adds nothing over `this`, and the provider's name misleads. I'll drop `self`, pass `this` directly, and rename the field to activityRetainedLifecycleProvider. The DoubleCheck wrapping, the one-time assignment in the constructor and each builder call's fresh ViewModelFactoryProvider all stay as they are.

Both fields are public, so other classes may read `self` or singletonFactoryProvider. I still need to search the project for them, and references probably live in the SwitchingProvider or ViewModelFactoryProvider code. In the same pass I'll rename ViewModelImpl's savedStateHandleParam constructor parameter to savedStateHandle. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that each ViewModelFactoryProvider receives the very component that built it.